Binding adapters are scattered across many packages that each define their own `BindingAdapters` class: settingadapters, viewadapters, common, utils, bindings, layout, images, widgets and others. Callers have to know which copy holds which helper. The settings screen binding alone calls two of them, one for switches and one for radio buttons. We want a single shared set of binding adapters that every binding and screen uses. That cuts duplication, makes helpers easy to find, and lets old per-package copies be retired. Switch, radio and visibility behaviour on the settings screen must not change.

`SettingsBindingImpl.executeBindings` runs its view updates in blocks gated on `dirtyFlags`. When the 0x2000 bit is set, it attaches click listeners and calls `settingadapters.BindingAdapters.setSwitchListener` for the setting, notify, sound and numbered switches. Other bits drive `settingadapters.BindingAdapters.setSwitchChecked` for those switches, and the 0x3080 block calls `viewadapters.BindingAdapters.setRadioChecked` for the three radio items. Every call is written with the fully qualified class name, because two different classes called `BindingAdapters` are used in the same file and an import could only cover one.

The underlying problem is not in this file. It is that the project has many parallel `BindingAdapters` holders, each with a slice of the helpers. The shared replacement is a Kotlin `object BindingAdapters` in package `adapters`, whose members are marked `@JvmStatic`, so Java code can call them as plain static methods. Its doc comment says it covers switches along with images, text, visibility and the rest. Other files are already switching their imports from `common`, `utils`, `S2`, `bindings`, `web`, `layout`, `images`, `binding`, `widgets` and `bindingadapters` over to `adapters.BindingAdapters`. This binding has to follow, or it stays tied to two packages we want to drop.

The smallest faithful move is to change only the qualifier on each call to `adapters.BindingAdapters`, keeping the method names and arguments. Now that only one `BindingAdapters` is used here, I could add an import and drop the qualifier. But the file already qualifies its other adapters, such as `widgetutils.SwitchBindingAdapters.setCheckedListener`, so keeping full names stays consistent and keeps this a pure rename. I also considered leaving `settingadapters` and `viewadapters` in place as thin delegating shims. That would keep this file untouched, but it preserves exactly the scattering we are trying to remove.

What has to hold is that the unified object really exposes `setSwitchListener`, `setSwitchChecked` and `setRadioChecked` with parameter types compatible with these calls. I still need to check that in the full object. Nullability needs particular care. The comment above the 0x3100 block notes that a null Boolean can reach the visibility calls there, which take `mVar12` rather than `mFlag9`. So if the old `setSwitchChecked` took a boxed `Boolean` and treated null in a specific way, the new one must take `Boolean?` and treat null the same way. A primitive parameter would either fail to compile or throw on unboxing. The same check applies to `setRadioChecked` with `mFlag15`, `mFlag8` and `mFlag14`, and to the listener type that `setSwitchListener` accepts for `itemListener1` through `itemListener9`.

Everything else in the method stays as it is. That includes the dirty-flag masks, `widgetutils.SwitchBindingAdapters.setCheckedListener` for the three checkboxes, the `ViewHelpers` visibility and permission-text calls, and the icon backgrounds. Elsewhere, the remaining bindings and screens that still reference the old packages need the same treatment. Once nothing refers to the old holders, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the settings binding and set each flag, including null for the one the comment warns about. It should then assert that each switch's checked state and each radio item's checked state match what the old adapters produced. It should also toggle a switch and confirm the matching item listener fires exactly once, which shows the listener wiring under the 0x2000 block still attaches correctly.